Several local names in the signature screen are misleading or meaningless. The click handler's parameter is called `value` though it is a view. The fragment manager is held in a variable named `fragmentTransaction`. Each placed sticker is called `sg`. This makes the code harder to read and review. The names should say what each thing is, and behaviour should not change.

In SignatureFragment, `SignHandle.onClick` takes a `View` named `value` and compares `value.id` against `binding.imgSaveFrSignature.id`. The navigation code stores `activity!!.supportFragmentManager` in `fragmentTransaction` and then calls `beginTransaction()` on it. That reads as if a transaction were beginning a transaction. The loop over `listSign` wraps each drawable in a `DrawableSticker` named `sg`, adds it to `binding.stickerView` with 24, and adds it to `stickers`. The fix is pure renaming: `view`, `fragmentManager` and `sticker`. I am deliberately not touching logic that the code hints at. That includes `var` versus `val`, the `activity!!` call, the magic 24, and `Bundle` being a `var`. Changing those would widen the scope beyond readability.

These are all locals or a parameter, so nothing outside the file refers to them. The one thing to check is whether `onClick(view)` is wired from a layout through data binding. If it is, only the method name and signature matter, not the parameter name, so this should still be fine. Other files get the same kind of cleanup. There is nothing new to test. The existing behaviour still has to hold: save posts a `SignModel`, navigation opens `SelectSignFragment` with the same bundle keys, and stickers are added once each.